The server settings screen has accumulated confusing names that make it easy to break things when editing. The request code for the second IMEI lookup carries a vague numbered suffix that does not say which field it serves. The account login is started with a bare literal that only works because a comment warns it must match the auth request code. Several local variables also carry stray numeric suffixes. Please tidy these names so each one says what it is, and keep the screen's behaviour exactly as it is today, including which IMEI field gets filled and when the account refreshes.

Right now the activity declares IMEI_REQUEST as 5000 and IMEI_REQUEST1 as 5001. The permission launcher for the secondary server passes IMEI_REQUEST1 to PermissionActivity.startForResult, and onActivityResult uses that code to fill the second IMEI field. The comment in onActivityResult has to spell out that IMEI_REQUEST fills field 1 and IMEI_REQUEST1 fills field 2, because the name alone does not say so. I want to rename it to IMEI2_REQUEST so it matches PREF_IMEI2 and the "second server" wording around it. The value stays 5001, so nothing changes at runtime. I also need to update the comment so it names the new constant.

In the registration dialog, startActivityForResult is called with a literal 1000. A comment explains that this must stay equal to AUTH_REQUEST so onActivityResult refreshes the account. That comment shows the literal is fragile. If anyone changes AUTH_REQUEST, the login result would quietly stop triggering the refresh. Passing AUTH_REQUEST directly removes the coupling, so the comment can go too. I'm relying on the comment's claim that AUTH_REQUEST is 1000 and is what onActivityResult checks. I should check its declaration before changing this, because if the values differ, this stops being a pure rename and changes behaviour.

The rest is local cleanup. In onBackPressed the dialog variable is called dialog1, although nothing named dialog competes with it in that branch. I'll rename it to dialog. In the click listener, the package name goes into a local id that is only used once, so I'll call getPackageName() inline in the contains("wearos") check. In getAccountInfo, currentLogin2 sits next to currentPass with no currentLogin anywhere, so the 2 misleads readers into thinking it belongs to the second server. It actually reads pref_lgt_login. I'll rename it to currentLogin in its declaration, in the empty check, and in taskAccount.setParams.

I'm not going to introduce a lookup table or an enum of request codes, even though having two similar IMEI branches suggests it. That would alter structure in a change meant only to clarify names. It would also risk the branch logic inside onActivityResult, where the same SDK 23–28 checks are repeated per field. Merging those two branches is a possible later step, not part of this one.

The edge cases are only about shadowing and leftover references. Before renaming to dialog, I need to confirm no field or outer variable named dialog is captured in that scope. The lambdas use dialogInterface, so they should be fine. For currentLogin, I need to check that no field with that name exists in the class. If one does, the local would shadow it inside the response lambda and could confuse readers. I'll also search the file for any remaining IMEI_REQUEST1 or literal 1000, so a missed reference doesn't break the build.

Since this should be behaviour-neutral, tests should pin down outcomes, not names. Granting READ_PHONE_STATE through the secondary-server path with request code 5001 should still fill the second IMEI field, and the primary path with 5000 should still fill the first. Finishing the login activity started from the registration dialog should still make onActivityResult refresh account info. getAccountInfo should still send the stored pref_lgt_login value to setParams when both login and password are non-empty and reg_state is at most zero.